Fragments and map containers get activity-scoped view models such as HomeMapState through Koin's sharedViewModel delegate, which newer Koin versions deprecate in favour of activityViewModel. We want every call site moved over so the code stops relying on the deprecated API. The same shared instances must still be resolved.

Right now MapNeighborhoodContainer resolves its HomeMapState through fragment.sharedViewModel. That delegate returns the view model scoped to the host activity, so the home map screens and their map containers all work on one map state. Koin deprecates sharedViewModel and names activityViewModel as its replacement, which keeps the same activity scoping. So the fix is a rename of the import and the delegate, with no change in behaviour. Two other options would change which instance each fragment gets: creating the view model per fragment with viewModel, or injecting it directly.

This has to be done the same way across the project. The other containers and screens that share HomeMapState, TorvaVexViewModel, HomeEvents and FavoritesViewModel need the same swap, or some fragments will keep relying on the deprecated delegate. Some files that are touched anyway also need their moved compose helper imports fixed. A test only needs to confirm that two fragments in one activity get the same HomeMapState.